The gold rewards screen keeps its account data in lists typed with the response's generic Item and Entry classes. The rewards adapters and the rest of the rewards flow work with rewards and their items instead. The screen's lists should hold those reward models, so the same data can be handed to the rewards list without conversion.

Today `PelnemexSdkScreen` declares `accountItems` as a list of `GoldPlatinumAccountInformationResponse.Item` and `accountEntries` as a list of `GoldPlatinumAccountInformationResponse.Entry`. The static `getAccountItems` helper reads `screen.accountItems` into a local variable of that same Item type. Meanwhile the response class now models a reward with its name, quantity, type and a list of `RewardItem`. Also, `RewardsAdapter.setRewards` takes a list of `RewardItem`. With the screen still typed against Item/Entry, the rows it holds probably cannot go to that adapter without a cast or a copy.

I retype `accountItems` to `Reward` and `accountEntries` to `RewardItem`, and I change the local in `getAccountItems` to match. I keep the field names, since other members probably refer to them. Converting Item objects into rewards at the call sites would add a mapping layer that nothing needs. The doc comment stays true: the list starts empty, and `setAccountItems` can still replace it with null, so readers must keep handling null. `getAccountItems` returns a raw `List`, so its callers are unaffected. `setAccountItems`, any code that fills `accountEntries`, and the JSON parsing still need a look so they produce the new types. A test should load account data, hand `accountEntries` to `setRewards`, and check that names, quantities and expiration dates appear.